View lookups in MainActivity and other views use bare findViewById calls. These leave the expected view type implicit and hand back a possibly-null result straight into non-null properties. We want each lookup to name the view type it expects and to fail loudly at the lookup site if the view is missing, so errors surface early and clearly.

Right now MainActivity assigns viewPager and navBar straight from findViewById(R.id.main_view_pager) and findViewById(R.id.main_nav_bar). The type is inferred from the property, and nullability comes through as a platform type. If the id is ever missing from the layout, the failure shows up later, at the first use such as offscreenPageLimit or navBar.callbacks, and not where the lookup happened. I want each call to name its generic type, MainActivityViewPager and MainNavBar, and to assert non-null with !!, so a missing view fails right at the lookup.

I could use requireViewById, but the !! form keeps the call shape familiar, and I apply the same pattern in BaseCoverView's init and in other files so the codebase stays consistent. In BaseCoverView the lookups come after View.inflate, so ordering is fine there. Apart from where a missing view fails, behaviour should not change.